The database layer in the SGBD class is not robust when things go wrong. Result sets can stay open if iterating a query fails. A missing JDBC driver is only logged, and the caller gets no usable connection and no error. Some failed SQL operations are logged and then ignored. The "first value" lookup also always sends a LIMIT clause, which breaks on databases that don't support it. Errors should reach callers, resources should always be released, and the lookup should work on every supported backend.

Today the method that loads rows into a list of `T` opens a ResultSet with `ouvreQuery` and closes it with `fermeQuery` only after the `while (rs.next())` loop ends normally. If `newInstance`, `init` or `next` throws, the close is skipped. I'll put the loop in a try/finally so `fermeQuery(rs)` always runs, and leave the outer catch for InstantiationException and IllegalAccessException alone. `getFirstDataSGBD` hardcodes " limit 1". The class already has a `SQLLimitSupport` field, so I'll append the clause only when `Boolean.TRUE.equals(SQLLimitSupport)`. This means a null value counts as unsupported. Without the limit the query returns every row, but the method reads only the first with `rs.next()`, so the result is the same, just more expensive.

In the factory that loads the driver, a ClassNotFoundException is only logged and the method goes on to return `sgbd`, probably still null. I'll rethrow it wrapped in SQLException, which assumes the method already declares SQLException. Callers that relied on getting null back need a look. Near line 1700 a caught SQLException is logged and execution falls through to the update step. I'll close `rs` and rethrow instead, so the update never runs on a failed read. Tests should check that a missing driver raises SQLException and that the first-value lookup works whether or not limit is supported.